Unregistering a URI through the Consul registry does nothing by itself; its service ids only leave Consul when the discovery is later destroyed. Unregister should remove the URI's recorded ids from every known server right away, and the later destroy should not deregister the same ids again.

Right now ConsulRegistry.doUnregister is empty. It relies on each discovery deregistering its own URI when it is destroyed, which happens after doUnregister. doRegister keeps its ConsulDiscovery only as a local, so nothing is left to call. I plan to keep the discovery in a field and have doUnregister call discovery.unregister(uri). When no doRegister has run yet, the field is null and the call does nothing. The field only holds the most recent discovery. Whether that one can reach ids recorded by earlier discoveries depends on how registeredProviders is shared, and that still needs a look.

In ConsulHelper.unregister, I switch registeredProviders.get to remove. Each recorded id is still deregistered on every server in the current table, not only the node its suffix names. Because the ids are taken out of the map, the destroy that follows finds nothing and returns early instead of deregistering a second time. A test should check that each id is deregistered once per server, that a later destroy makes no further deregister calls, and that a URI with no recorded ids returns quietly.